The create-digital-credential screen's view model cannot be built. Its provider branch asks for dependencies under types and names that no longer match what the app and screen components supply. Some of those dependencies, the organisation's subscription (the SMS quota for the access-link form) and the view models' strings, are not exposed at app level at all. The screen needs to be constructed again with correctly typed, shared dependencies.

Case 12 of SwitchingProvider2 builds CreateDigitalCredentialViewModel. Right now it casts each provider's result to a type that doesn't match. For example, `app.pinValidatorProvider` is declared as `Provider<TimeSource>`, yet the branch casts its value to `PinValidator`. The branch also reads `app.pushMessageCenterProvider` and `deps.appComponent.stringsProvider`, which the app component doesn't declare in that form. So the branch either fails to compile or would throw a ClassCastException when the screen opens. I'll type each local as the class the component really hands out: `SavedStateHandle`, `TimeSource`, `TimeFormatter`, `Source`, `SubscriptionRepository`, `AnalyticsTracker`, `Dispatcher2` and `Scheduler`. That lets me drop the casts. The code validator becomes `ResponseMapper(null, (byte) 5)`, keeping the 5. The form validator becomes `ConstraintValidator`, built from the strings provider. I'm matching these to what the view model constructor probably expects now, and I still need to check its parameter order against these locals.

In AppComponent I add two providers: `pushMessageCenterProvider`, which builds a `SubscriptionRepository` from the Retrofit `SubscriptionApi`, and `stringResourcesProvider`, which wraps the context in a `Scheduler`. Both go through `DoubleCheck`, so every screen shares one instance rather than each branch building its own. The alternative, building these inline in the branch, would duplicate the API wiring. A test should resolve case 12 and get a view model without a cast failure, and should check that two gets return the same subscription repository.